The ad example labels its steps and its printed output "A1", "A2" and "A3". These codes point to a list of requirement IDs that no longer means anything to a reader, since the tests across the project are dropping their M/L/A numbering at the same time. Someone running the example should see plain words for what each line reports: the image, the video and the service slot. The header comment should say plainly what the example does.

Right now the example's header comment says it "runs A1-A3" on a local server. Its three output lines begin with "A1", "A2" and "A3 slot". A1 comes after ImageLoadCommand and gives the ImageData and bitmap sizes. A2 gives the path that VideoLoadCommand returns. A3 comes from the ServiceRequestCommand callback and gives the slot and the service URL. The codes only make sense next to a numbered spec. Elsewhere the same numbering is being cut: AdCommandsTest is losing its a1…a4 method prefixes, and the M and L tags are leaving the javadoc in the other tests. If this example kept "A1" it would be the one place that still uses the codes. So I'm replacing each prefix with the word for what it reports: "image", "video", "slot". I'm also rewriting the header to say it loads the image and the video and requests the services. I'm not adding a fresh naming scheme, because that would just bring the same problem back later.

Only the words change. The await calls, the server URLs, the values printed and the final "server saw" line all stay as they are. Any wiki, script or other file that greps for "A1"/"A2"/"A3" in this output would need a look, though probably nothing does. The example isn't asserted on, so no test needs updating. Running it with the command given in the header should print the same values under the new labels.